When a screen's list is hidden while its page loads, test helpers that grab "the first shown list" of an activity fail straight away with an unhelpful error. They should wait briefly for a list to appear. If none shows, the failure should report what the screen displays.

Right now `Activity.rows()` walks the decor view for every `RecyclerView` and calls `first { it.isShown }`. If a page is still loading, its list is hidden, so the call throws a bare NoSuchElementException at once. The test is then flaky, and the failure says nothing about what was actually on screen. The fix is to poll. `AppRobot.current?.idle(5.0) { ... }` already gives a bounded wait with a condition, so I reuse it with the condition "some shown RecyclerView exists". I don't add a sleep or a retry loop of my own.

I keep the lookup in a small lambda so that the wait and the final result use the same check. `AppRobot.current` is nullable. When no robot is active the wait is skipped and the function behaves as before, except that it now fails with `error(...)` listing `texts()`. The doc comment needs to state the 5 s limit. A useful test opens a screen whose list becomes visible only after loading and checks that `rows()` returns it.